The trigger item classes, including the grenade launcher trigger, are hard to read. Every stack count in the crafting recipes and in the item-grant code is wrapped in a redundant cast such as (int) (1), even though the value is already a plain integer. The noise buries the parts a reader needs: which item sits in which grid slot and how many of each item the player gets. I want these classes written plainly so the recipes and grant logic can be read and reviewed at a glance. Crafting results, recipe shapes and what a player receives on use must not change.

In this class, the recipe registration builds every ItemStack with a count written as (int) (1). The right-click handler does the same for the shard checks and for the grenade launcher and shield stacks. The literal 1 is already an int, so the cast does nothing. It only makes the long recipe argument list harder to scan against the "012", "345", "678" pattern and its slot comment. The sibling trigger classes have the same clutter. Some of them also cast entity to EntityPlayer where entity.field_71071_by is already reached directly elsewhere in the same method, so that cast looks pointless too. Its removal there still needs checking against each method's parameter type.

My approach is a pure cleanup: write the literal counts directly. A broader refactor could pull the repeated shard-check-then-grant blocks into a shared helper, and the parallel structure across the trigger classes hints at one. I'm holding off on that. It would change control flow across many files, and those classes differ in detail: sogetsu grants a stack of 2, kogetsu also grants senku, and the grenade launcher class removes items under a single combined granted check. Mixing a behaviour-neutral tidy-up with a structural change would make both harder to review.

The edge cases are all about not changing meaning. Each count has to stay exactly what it is. In this file that is 1 for every recipe ingredient, the result and both granted items, and elsewhere the sogetsu grant stays at 2. The order of the grant calls, the value captured in granted, the instanceof EntityPlayer guards and the existing comments all stay as they are. The recipe's character-to-stack pairings must line up exactly as before, so I'll reflow the argument lines carefully and not reorder anything. The other trigger classes get the same treatment. The remaining ones still need a look for any cast I might miss.

No dedicated test covers this. What should be confirmed is that the project still compiles and that each trigger's registered recipe produces the same output from the same nine ingredients. Using each trigger should still add the same items in the same quantities and remove the trigger and shard under the same condition as before.